The submit-order screen crashes when the coupons request returns an empty list, because the handler always reads the first entry. An empty list should simply mean no coupon applies: the screen should not open the coupon picker and should send no coupon with the order. Also, after picking a coupon, the VIP and first-order discounts show as plain amounts. They should show as deductions, like the coupon saving.

Right now onGetCouponsSuccess reads list[0] without a check, so an empty list throws IndexOutOfBoundsException and the screen dies. The rest of the handler sets isJumpCouponsList and coupon_id from that first bean, and ll_coupon opens the picker based on isJumpCouponsList. I'll return early on an empty list. Before returning I set isJumpCouponsList to false and coupon_id to an empty string. That state means "no coupon": the picker stays shut, and a coupon left over from an earlier response is not sent. Just skipping the handler would leave those fields as they were, which is why I reset them explicitly. A test should feed an empty list and check there is no crash, the picker stays closed and coupon_id is empty.

Separately, in onActivityResult for SELECT_COUPON, tv_coupon_sale already gets a "-¥" prefix. tv_vip_discount and tv_first_discount only get "¥", so they read like charges. I'll prefix them with "-¥" too. Money, freight and sum stay positive. Other places that fill these two fields probably need the same look.